The POS screen has no test for a server menu that lacks a POS entry. In that case the app should tell the user that its set-up is wrong and close the POS once they tap OK. This path needs a test so that a misconfigured server cannot leave the POS user stuck on a screen with no tabs.

The test class's setUp stops the backend, switches to the local server and calls PosSupport.addSalonMenus() for every test. That means each test runs against a menu that includes the POS entry, so the case where POSActivity finds no tabs can't be reached. To test that case I move addSalonMenus() out of setUp and into the one test that needs it, posUserStartsOnThePosTabs. Putting it there also makes that test's setup easier to see. The other way would be to remove the POS entry inside the new test, but that would depend on the shape of the salon menu data. Leaving the menus out entirely is the simpler approach.

The new test, posWithoutTabsCloses, logs in as the POS admin and launches the app. It then checks that POSActivity is still the screen shown, even with no tabs. Next it gets the latest dialog, which is probably a support AlertDialog, and clicks its positive button. It follows any pending work and asserts that the activity is finishing. I still need to check that POSActivity really shows that dialog and calls finish on OK. If it doesn't, the activity needs that handling added.